The existing-customer search misbehaves in several ways. On devices with no mobile radio, the screen can crash while it reads the network state. When the server answers with a status other than "00", the user is told the request timed out instead of seeing the server's error. A search that returns no customers, or a reply that cannot be parsed, can open the next screen with a customer left over from an earlier search. An HTML page in place of JSON also produces the timeout message. Each case should get an accurate outcome, and stale customer data must never be carried forward.

The connectivity check calls `isConnectedOrConnecting()` directly on `connMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. That call returns null when the device has no mobile network type, such as a Wi-Fi-only tablet, so the fragment throws there. The call's result is discarded anyway. I only need to guard it with a null check so the rest of the flow, which picks the Wi-Fi or mobile address for MACHINEIP, still runs.

The bigger issue is in the background task's result handling. `doInBackground` returns `originalMessage`, and only a "00" reply sets it. Every other outcome returns null: network failure, HTML page, another status, or a parse error. `onPostExecute` treats null as "Request timed out", so a real server rejection is reported as a timeout. I will have a non-"00" status return `errormsg` and leave null for network failures, HTML pages and unparsable replies. Then the existing non-"00" path in `onPostExecute`, probably an else branch I still need to check, can show the server's message. I am not adding a separate result type. Returning `errormsg` fits the existing String contract and the `status.equals("00")` branch already present. For HTML replies I will skip the timeout dialog when `jsonStr` contains "<!DOCTYPE html>". I still need to confirm that something else tells the user in that case, so the screen does not just go quiet.

Stale data comes from fields that persist on the fragment. `firstName`, `lastName`, `email` and `mobile_no` are never cleared, so an empty array leaves the previous search's values. A `JSONException` part way through the loop can leave them half-filled. I will reset all four, set `errormsg` to "Something went wrong" before parsing, and null `mobile_no` in the catch. Navigation then requires both `status.equals("00")` and a non-null `mobile_no`. That way an empty result or a bad parse falls to the error path instead of opening the next screen. When there are several entries, the last one still wins. I also need to update the comments that describe which outcomes produce null.

Tests should cover these cases. A device where `getNetworkInfo(TYPE_MOBILE)` returns null must not crash. A non-"00" status must show the server's message, not the timeout text. An empty array after a successful search must not navigate with the old customer. Malformed JSON inside a "00" reply must not navigate. A null response must still show the timeout dialog. An HTML response must not show it.